The result-slicing code, and the insert command alongside it, still carry explicit downcasts on values taken from collections, for example `(QueryExpressionNode)queries.get(...)`, `(ResultRow)rows.get(...)` and the cast on `completed.poll()`. The collections they read from now carry element types, so these casts are redundant noise. The casts should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

Right now `SlicedResultSet` reads from collections through explicit casts. It casts `completed.poll()` to `SlicedResultSet.ResultSlice.SliceTask`, each `queries.get(queryIdx)` to `QueryExpressionNode` both when opening queries and when submitting `SliceTask`s, `rows.get(rowIndex)` to `ResultRow`, and `it.next()` to `QueryExpressionNode`. The declarations of `completed`, `queries`, `rows` and that iterator need a look to confirm, but dropping the casts only compiles if they are already parameterized with those element types. That is probably the case, since `InsertCommand` already uses a typed `ExpressionList<ValueExpression[]>` and gets the same treatment. The casts are therefore dead weight.

I am removing the casts rather than widening the variables or adding suppression annotations. With no cast, a mismatch in element type becomes a compile error instead of a runtime `ClassCastException`. Some raw types remain in this area, such as `ArrayList ex`, and I leave them untouched. The same edit has to be made in `InsertCommand` for its `columns`, `rows` and `columnExprIter` accesses. Logic and control flow stay the same, so no new behavioural test is needed. A clean compile plus the existing sliced-query and insert tests should pin down that query order, row values and column names are unchanged.